The packet dispatcher no longer matches the packet and battle-queue classes it uses. It still reads the packet's discriminator under an old field name, and it takes the battle's current queue value through a singleton member. Both need to follow the current names so that dispatch compiles and each battle still records the right queue state.

Right now the dispatcher switches on packet.opcode to pick a handler, starting with the case -75 that reads an int from packet.input. When a battle starts, it installs PacketHandler, places GameMidlet.player at b.spawn, sets b.queueCurrent from BattleQueue.getInstance().current, and updates the camera. Several names are being changed across the codebase at once: BattleActions methods, GameState2 fields, Hero's paint method and sprite fields. The packet's discriminator field is now type, and the queue state is now the static BattleQueue.mode, so these two references have to follow.

I'll switch on packet.type and assign b.queueCurrent from BattleQueue.mode. This only renames things. Every case label stays as it is, and so does every handler body except the battle-start assignment to b.queueCurrent. I still need to confirm that BattleQueue.mode holds the same value the old current member did. I also need to confirm that no other caller still reads opcode or getInstance().current. A test should show that a -75 packet still goes to the same branch, and that a new battle's queueCurrent equals BattleQueue.mode.